HomeActivity, and MainActivity alongside it, extend a base class imported under the unclear name b.b.k.h. That makes the activity hierarchy hard to read and maintain. They should extend the standard AndroidX AppCompat activity base class directly, with no change in behaviour.

HomeActivity currently extends h, imported from b.b.k. The name says nothing about what the base class provides, and anyone reading the file has to chase it down to learn that the screen is an ordinary AppCompat activity. I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity and dropping the b.b.k.h import. The class already imports androidx.cardview.widget.CardView, so the project probably depends on AndroidX, though I still need to confirm that appcompat is a declared dependency. MainActivity gets the identical swap so both activities stay consistent.

The risk is behavioural drift. I need to check that h is really an AppCompat-style activity. I also need to check that any calls made on the superclass, such as lifecycle overrides, theming, or support action bar access, resolve the same way on AppCompatActivity. Other references to b.b.k.h elsewhere may still need a look. A test should launch HomeActivity and confirm that the cards inflate. It should also confirm that the shared clickCount flow and the offline toast behave as before.